The barcode scale code sets the placeholder weighed product's price mode to a bare literal 1 in two places. A reader cannot tell what that value means, and it can drift from how price modes are defined elsewhere. Both sites should refer to the project's named scale price mode so the intent is explicit and consistent.

In BarcodeScale there are two branches that build a fallback Sku for a weighed item. Each one fills in categoryId "0", shortName and name "称重商品", an empty unitName and barcode "L000001", and it sets priceMode = 1. That 1 is a magic number. Elsewhere the project probably has, or is getting, a PriceMode constants class under com.renlanex.pos.constant, and SCALE is the value that fits a weighed product. I will import PriceMode and use PriceMode.SCALE in both places, and leave the other field assignments alone.

I need to confirm that PriceMode.SCALE equals 1. If it does not, this is a change in behaviour and not just a rename. I should also check that its type can be assigned to Sku.priceMode, since an int constant is fine but an enum would also mean changing the field. I'm not converting the other literals here. A test should build the barcode-scale Sku from both paths and assert that priceMode equals PriceMode.SCALE, and that this still matches the value that downstream pricing code checks for.